When the app runs in gift mode and the needed permissions were granted in an earlier session, the gift list never loads, because loading only starts after a permission prompt. Separately, the loading dialog shown while a game starts stays on screen after the game responds with a message or a new state. Both should behave correctly.

In init, the code checks hasPermissions and calls requestPermissions when anything is missing, and the doc on initGiftList says loading is started from onRequestPermissionsResult. That callback only fires after a request. So when the permissions are already held, nothing asks for them, nothing calls giftListViewModel.loadData, and the list stays empty. I am adding an else branch that calls loadData when AppCache.getAppMode() is 2. That mirrors the mode check I expect onRequestPermissionsResult to make, but I still need to confirm it. I am also updating the doc comment. I won't move loading out of the permission flow entirely, because loading probably depends on those permissions.

In the game setup, the message observer and the GameState observer never dismiss loadingDialog. I am dismissing it at the start of each, before showMessage or handleGameState, so it closes whether the game succeeds or fails. Calling dismiss on a dialog that is not showing should be harmless, but I should check that loadingDialog is not null at that point. Tests should cover three cases: permissions already held in mode 2 loads the list once, permissions missing still defers loading, and both game observers close the dialog.